The fragment screens build their navigation-argument holders and view-model owner lambdas with a helper class named l1_2, which sits in the androidx.fragment.app package. That package belongs to the AndroidX library, not to the app. The opaque name tells a reader nothing about what the helper produces. Several screens also name their argument holder field "viewModel" or "settingsViewModel" even though it holds navigation arguments, which is misleading. The helper should live in the app's own UI package under a descriptive name, and argument fields should be named for what they hold.

Today the fragment-side producer is a Lambda and Function0 that switches on an integer kind to return the fragment's arguments, the fragment itself as view-model store owner, or the activity's store or factory. It is declared inside androidx.fragment.app and called l1_2. Placing app code in a library package can collide with the real library's classes, and the name hides its purpose. In HarizaPremiumFragment the NavArgsLazy for JustSpellPremiumFragmentArgs is stored in a field called settingsViewModel. Someone reading onViewCreated would assume isPremium comes from a view model, when it actually comes from navigation arguments.

I plan to move the class into the ui package, next to OwnerSupplier, and rename it FragmentProducer. It will import Fragment explicitly. Its kind values and behaviour stay the same, so every call site keeps its integer: 10 and 11 here, 5 and 6 in BillingFragment, 14 in LetterStartToBasketPremiumFragment, and 17 in SeriesLetterPremiumFragment. I'm deliberately not splitting it into one class per kind. That would be a larger behavioural refactor, and the goal here is naming and placement only. I will rename the argument fields to args. JustSpellSelectLevelFragment also gets its NavArgsLazy pointed at JustSpellSelectLevelFragmentArgs instead of LevelSelectViewModel, which matches what the field actually reads.

Every file that imports androidx.fragment.app.l1_2 has to switch to ui.FragmentProducer. Other files change as well, so a project-wide search is needed. Anything reflecting on or keep-ruling the old class name probably needs a look too. A test should confirm that kind 10 still yields the fragment's arguments, so isPremium is read the same way. It should also confirm that kind 11 still supplies the fragment as owner, so GameViewModel is scoped exactly as before.